In the banner view class, the field that stores the banner's height and the parameter of its height setter are misspelled "heigh". The static MD5 helper also names its input parameter the same as the method. Both make the code harder to read and maintain. The names should be clear, with no change in behavior.

Right now the class declares a private int heigh next to width and gravity. setHeight takes a parameter also called heigh, stores it in the field, copies it into getLayoutParams().height and calls requestLayout(). The static helper md5(String md5) hashes its argument through MessageDigest and a StringBuilder. Inside that method the name md5 means both the method and its input, which is confusing to read. I am renaming the field and the setter parameter to height, and the md5 parameter to text. This is purely a readability cleanup.

Since the field is private, any other reads of heigh inside this class have to be renamed too. I will search the whole class for them, because the compiler will catch a missed one. The public setHeight(int) signature does not change, and neither does md5(String), so callers elsewhere are unaffected. A simple check is enough: setHeight still updates the layout height, and md5 returns the same digest string for the same input as it does today.